The date-time picker used across the app has a public API that nobody can read. The callback interface is TimeSelector.a_2 with a method a(String), and the selector's own calls are all overloads of a(...): one takes a mode, one a time string, one a boolean, and one with no arguments opens the dialog. Callers such as the meeting start and end time fields cannot tell what they are invoking. The selector should expose descriptively named methods and a named result callback so call sites say what they do.

Today showStartTime and showEndTime each build a TimeSelector with an anonymous TimeSelector.a_2. Its a(String) receives the picked text. The start handler compares that text against the end of the chosen minute. The end handler just writes it into tv_end_time. Both then call a(MODE.YMDHM) to set the mode. If the field already has text, they call a(s) to preload it. Otherwise they call a(true). Finally they call a() to open the dialog. Every call shares one name, so the meaning lives only in the argument types, and a(true) gives no clue what the flag means.

I am rewriting TimeSelector with real names. The callback becomes ResultHandler.handle(String). The overloads become setMode, setTime, setUseCurrentTime and show. setUseCurrentTime only resets the wheels to the clock when no time was given, which matches how the boolean is used here: only in the branch where the field is empty. I am choosing a clean rename over adding aliases beside the old names. Keeping a(...) would leave the confusing overloads callable, and all callers can be updated at once. Those callers are this activity, the other AddMeetingActivity and AttendanceCollectFragment. Other users of a_2 probably exist and need a search.

Behaviour here should not change. Each handler body, the date range strings and the YMDHM mode stay as they are. A test should check a few things. setTime with a "yyyy-MM-dd HH:mm" string preloads the wheels. setUseCurrentTime(true) after setTime does not overwrite the preloaded time. The handler receives text in the mode's pattern.